MarkerManager no longer matches the APIs it calls. The network request helper is now generic and configured differently. The collected-buildings callback has a renamed method with non-null list elements. The class no longer compiles. It needs to be brought in line so that marker loading and collected-state refresh work again.

Right now MarkerManager builds the prod-by-ids request through an untyped NetworkUtils.request block. That block calls setBuilder with a BaseBaoBuilder<String?> and setMessageFilter for the reply. It also implements MapHouseUtils.CollectCallback through onCollected, taking a MutableList<CollectBuildingBean?>. Both of these shapes have moved. Other callers, like MapBuildingPresenter and MapShowInnerPresenter, now override onResult, which the project probably declares as the single callback method. So the old override is simply wrong here. I'll make the request typed as String. I'll assign builder as a property with a BaseBaoBuilder<String>, and move the handler into onMessage.

The body stays as it is. It still branches on msg.what == 1 and reads the "json" string from the bundle. The collected callback still returns early when callback is null. Its element type becomes non-null, so any null checks inside the loop can probably go, but that still needs a look. A test should pin down two things: the request carries every prodId, and late collection results after clearCallback are dropped.